The custom keyboard view draws its keys in the wrong place when the view has top and right padding that differ. Keys end up shifted vertically by the right padding rather than the top padding. Single-key redraws also get skipped or misdetected. In addition, keys whose label has more than one character get a text size derived from a color value, so those labels render at an absurd size. A clip set on the buffer canvas also carries over into later draws. Keys should render at the correct position and text size regardless of padding.

In the key-drawing routine, the buffer canvas is translated to each key using key.x plus the left padding and key.y plus getPaddingRight(). The vertical offset should come from the top padding. The same mistake appears in the single-key check, which compares the invalidated key's bounds against clipRegion.top and clipRegion.bottom using the right padding. It also appears in the translate that moves the canvas back afterwards. Whenever the top and right padding differ, keys are drawn too high or too low, and the single-key optimisation tests the wrong rectangle. I'll read getPaddingTop() once into a local beside the left and right values and use it in all four places. The forward and backward translates have to use the same value so the canvas still returns to its origin after each key.

The bold-label branch calls paint.setTextSize(keyTextColor). That passes a color integer as a size, so multi-character labels on single-code keys are wildly oversized. It should be keyTextSize. The else branch already sets that same size, so the only difference left between the two branches is the bold typeface, which is what the comment describes.

The routine also calls clipRect(dirtyRect) on the long-lived bufferCanvas and never undoes it. Clips only intersect, so each redraw probably narrows the drawable area further and later full redraws get cut off. I'll call save() before the clip and restore() at the end. The early return for a null keyboard comes after the clip, so it also needs a restore() to keep save and restore balanced. I'm choosing save and restore over resetting the clip by hand, because the canvas API gives no clean way to widen a clip.

Tests should use a view with different top and right padding and check that a key's background lands at its x plus the left padding and its y plus the top padding. They should confirm that a multi-character label on a single-code key is drawn at keyTextSize in bold. They should also check that two redraws with different dirty rectangles both paint, which shows the clip does not accumulate.